Two features in the app each keep their saved login configurations in a local database, and both use the same database file name with a table of the same name but different columns. Whichever feature creates the file first decides its layout, so the other one fails to save or reads back nonsense. A user of both features can lose configurations or see saves fail without any clear reason. Each feature's saved configurations should be stored separately, so that saving or reading in one never affects the other. Tests should confirm that both can be used side by side.

ConfigDatabase builds its SQLiteOpenHelper on "configs.db" at version 1. Its onCreate makes a configs table with device_id, a unique non-null url, credentials and the various element indexes. The wifin side's ConfigStore stores rows keyed by SSID with tag columns, and its test also opens "configs.db" and queries a configs table. The collision comes from SQLiteOpenHelper itself. Once either helper has created the file at version 1, the other sees a file already at its version and never runs its own onCreate. Its inserts and queries then run against the wrong schema.

One option is to keep a single file and give the tables different names. That does not help, because the second helper's onCreate is still skipped. It would also tie two unrelated schemas to one version number for every future upgrade. Separate files avoid all of this, so ConfigDatabase moves to "neerwifi_configs.db". The wifin store probably moves to "wifin_configs.db", since its test now reads that path. Any device that already has data in the old "configs.db" will not see it after the rename. Whether that needs a migration, or whether the file should be cleaned up, still needs a look before release.

In this test class, savedRow opens the database file directly by name, so its path has to change. So does the assertion that declining to save without credentials creates no database file; otherwise it would pass for the wrong reason. I also want a test that exercises the actual clash. It saves a "Cafe" configuration through ConfigStore, then inserts a device row through ConfigDatabase and closes it. The test then checks that the wifin store still returns "Cafe" as its first SSID, and that the neerwifi row reads back with every field intact. Under the old shared file, one of these two writes would fail.